The phone book misbehaves in several related ways. After I edit a number in the contact dialog, the Call button keeps dialing that edited number even after I pick a different contact. Searching with a filter returns contacts from other filters whenever the phone number, first name or city matches. The screen can crash when a search returns no rows, when the selected row is not on screen yet, or when a contact has no number. Calls should go to the contact I actually selected, searches should stay inside the chosen filter, and none of these cases should crash.

Several faults share one path: the list's item click listener, the code that fills the list from the search query, and the Call button. `temp_edit_call_number` sets `isContactUpdated` to true and stores `numToCall`, and the Call button then prefers `numToCall` over `number_priority_call()`. Nothing ever sets the flag back to false. Both the click and long-click listeners already clear the current number fields before looking up the new contact, because `find_caller_phone_details` only assigns the types it finds. The edited-number flag needs to be cleared in the same place. Once a different contact is selected, the priority order applies again. I also update the comments on the Call button and in `temp_edit_call_number` so they say the edited number lasts only until another contact is selected.

The search query reads `WHERE FilterID = ? AND LastName LIKE ? OR PhoneNumber LIKE ? OR FirstName LIKE ? OR City LIKE ?`. AND binds tighter than OR, so only the last-name match is tied to the filter. Any of the other three matches pulls in rows from every filter. Wrapping the four LIKE terms in parentheses fixes this. The placeholder order does not change, so the parameter binding that follows stays correct. The comment there already says FilterID is bound first.

After the adapter is set, the code calls `performItemClick` with `listView.getChildAt(indexNewlyAddedItem)`. The index comes from the last `filterData` call. In the else branch, or when the query returns nothing, it is whatever an earlier query left behind, so it can point past the end of the adapter. Then `getAdapter().getItemId` is asked about a row that does not exist. I only perform the click when `indexNewlyAddedItem < adapter.getCount()`. I considered resetting the index before every query, but checking against the adapter's actual count is the guard that matches what the call needs. The check covers the upper bound only. I am assuming the index never goes negative, which I should confirm where it is assigned.

Even with a valid index, `getChildAt` returns null for a row that is not laid out yet. The click listener then crashes on `view.findViewById(R.id.numToCall)`. The contact selection before that point does not use `view`, so I only guard the step that hides `numToCall`, leaving the lookups of numbers and city to run as before. I will check whether other callers of this path, such as `sendSavedFirstName`, can pass a null view for the same reason. The long-click listener is driven by real touches, so its view should always exist, though that is worth a look.

Where the contact is set from the last row read, `enable_disble_call_button(phonenumber.length() > 0)` throws if the final row's phone number is null, which a LEFT JOIN row can produce. A null number should simply leave the Call button disabled, so a null check goes in front of the length test.

Tests should cover these cases. Edit a number for contact A, select contact B, press Call, and check that B's priority number is used. Then long-press to another contact and check the same. Search a term that matches only a first name or city in a different filter and expect no result. Run a search that returns zero rows after one that returned several, and expect no crash and no click. Select a row scrolled off screen and expect no crash. Load a contact whose last row has a null number and expect a disabled Call button.